The rules behind ELEMENT_CURRENTLY_SHOWN and ELEMENT_CURRENTLY_NOT_SHOWN are built from profile rules named around "hidden", and they read a campaign-state flag also called "hidden". So a condition about an element being shown reads as if it checked that the element is hidden. This makes the rule code hard to trust and easy to "fix" the wrong way. The terms should line up: the state flag, its accessors, the rule factories and their comments should all talk about whether the profile is shown or visible, with no change in how the rules evaluate.

Right now `ProfileRule.createHiddenRule()` returns 1 when the looked-up `CampaignState` has `isHidden()` true, and `RuleRegistry` registers that rule under ELEMENT_CURRENTLY_SHOWN. `createNotHiddenRule()` matches when the profile is missing or `isHidden()` is false, and it is registered as ELEMENT_CURRENTLY_NOT_SHOWN. So "shown" is computed from a flag named "hidden". The flag itself defaults to false and is only read and written through `isHidden()` and `setHidden()`. Whatever sets it true probably does so when the element is displayed, which means the name is simply inverted relative to its meaning. I still need to check those callers to confirm that before renaming.

I could just rename the rule factories and leave `CampaignState` alone, or negate the checks. Negating would change behaviour, and the registry keys are what callers depend on. A partial rename would still leave `isHidden()` answering a "shown" question. So I am renaming the field to `visible`, with `isVisible()` and `setVisible()`, and the factories to `createShownRule()` and `createNotShownRule()`. The boolean logic and the false default stay as they are. The registry only needs its two entries updated, and every `setHidden` caller has to move to `setVisible` with the same argument.

The edge cases keep their current results. An unknown profile makes the shown rule return 0 and the not-shown rule return 1. A missing argument or an exception makes the not-shown rule default to 1. The connected-session bypass in the other rule is untouched; only its comment now says "shown" instead of "hidden". A test should cover three things. A state with `setVisible(true)` makes ELEMENT_CURRENTLY_SHOWN yield 1 and NOT_SHOWN yield 0. A default state yields the reverse. An unknown profile id gives 0 and 1 respectively.